Several static fields on GameUi have names that say nothing about what they hold, or say something wrong. The flag behind the "Vibrate On/Off" menu item is called musicOn, even though it gates vibration. The flag and counter set by the 763 key sequence are called optionEnabled and startIndex, though they are really the cheat switch and its tuning preset. Other flags are just as opaque. Readers of ChargeSprite, the race menu and the save code are misled. These fields should get names that say what they do, with gameplay and saved settings behaving exactly as before.

Today ChargeSprite reads three GameUi statics under misleading names. In its constructor, when GameUi.optionEnabled is true, it switches on GameUi.startIndex so that cases 0 to 2 set baseSpeed, limit, limitMax and stepSize. In pushLeft and in the position > 400 branch, when optionEnabled is false and the sprite is ready, crossing the edge resets hits, clears ready and records startTime. It also vibrates when GameUi.musicOn is set. stopCharge gates vibration on musicOn too. The menu draws musicOn as "Vibrate", and the 763 sequence sets optionEnabled and cycles startIndex through 0, 1 and 2. So these are really vibrateEnabled, cheatEnabled and cheatPreset, and I'm renaming them to say so. I'm also rewriting the comments that talk about "safe mode" or the "music flag".

I'm keeping this a pure rename rather than splitting vibration from sound or reworking the cheat. Every behaviour must stay the same, including the persistence order. GunsMIDlet writes the boolean right after soundEnabled, so only the field name changes and existing record stores still load. While I'm in GameUi, I'm also renaming isReady to profileLoaded, flagX to hasBestTime, flagR to newsShown and flagS to resultsFinal. hasBestTime matches how TrackScreen compares finalTime against bestTime and how the lap history records save it. For newsShown and resultsFinal, I still need to check their uses before I'm sure the names fit. I'm also replacing the "== true" and "== false" comparisons with plain boolean tests, which behave the same.

Everything that touches these fields has to follow: RaceMenuScreen's drawing, toggling and code entry, TrackScreen's FIRE handling and best-time branch, GunsMIDlet's save and load, and any other users, which I'll find by searching. OptionsTest reads fields reflectively by name, so its strings must change too. The tests should pin down three things: a fresh start shows soundEnabled true and vibrateEnabled false; toggling both survives a restart with file-backed RMS; and entering 763 twice sets cheatEnabled with cheatPreset at 1, then 2.